BaseActivity formats the "HH:mm" time in getTimeMinute by building its own SimpleDateFormat. This duplicates date formatting that the project already keeps in a shared date utility. Activities should format times through that one shared place, so the behaviour stays consistent and is maintained in one spot.

Right now getTimeMinute in BaseActivity creates a new SimpleDateFormat with the pattern "HH:mm" on every call and returns format.format(date). The project already has a DateUtils class in io.dcloud.H5A3BA961.application.donet.net.utils, and its Date2String(date, pattern) probably does the same job. Keeping a second, hand-rolled formatter in the base activity means any later change to locale or time zone handling would have to be made in two places. I'll delegate to DateUtils.Date2String(date, "HH:mm") and drop the java.text.SimpleDateFormat import. java.util.Date stays because the method signature still takes a Date.

I still need to check what Date2String does internally. It might use a different locale, catch exceptions, or treat a null date in its own way, and any of that would change what callers see. A test should pin down that a known Date formats to the expected two-digit hour and minute, for example a 9:05 time giving "09:05". It should also cover whatever null handling DateUtils settles on.